Parsing a compact property-get response breaks when the JSON holds more than one '[', because everything from the second bracket on is lost and the rebuilt document is incomplete. Responses with nested arrays need to parse in full and keep every entry.

Right now the method splits the string on '[' and rewraps only parts[1] as the PropertyGetResponses array. That is just the text between the first and second bracket. Any value holding an array, or any later '[', cuts off the rest of the payload, and the JSONObject either fails to parse or loses data. Input with no '[' at all throws ArrayIndexOutOfBoundsException before parsing starts. I want to keep everything after the first '['. A split with a limit of 2 would also work, but indexOf plus substring is simpler and needs no regex.

When there is no '[', indexOf returns -1, so substring(0) wraps the whole string. The result should then fail as JSON inside the existing try rather than throw earlier. I still need to check how that failure is handled further down. Tests should cover a response with a nested array, which must come through whole, and input without any '['.